In the test topic screens, the fill-in answer boxes in the RecyclerView sometimes show the wrong text. When a question has no saved answer yet, its EditText can keep an answer typed into a different question whose view was recycled. Each question's input box should show exactly that question's saved answer, or stay empty when there is none.

In both fill-in layouts of TestTopicAdapter, the bind code removes the old TextWatcher kept in the `select_num` tag. It then writes `item.studentAnswers` into the EditText, but only when that answer is non-empty. The first layout also skips the write when the text already matches. So when the answer is null or empty, the EditText is never touched. Because the holder is recycled, it still shows whatever the previous item left there. Once the watcher is attached again, that stale text could probably also be saved against the new item.

The fix is to always set the field to `studentAnswers ?: ""`, so null and empty both clear it. In the first layout I keep the compare-before-set guard and compare against the same `?: ""` value. This still avoids rewriting identical text while the user is editing, and it clears the field when needed. The second layout has no such guard, so I set the text on every bind. A test should scroll or rebind a holder from an answered item to an unanswered one and check that the box comes up empty. It should also check that a non-empty answer shows up as-is.